When an activity built on FragmentGroupActivity is recreated, for example after rotation or after the process is killed and restored, it forgets which fragment was showing. Switching fragments afterward can then leave the old fragment visible alongside the new one. The activity should keep tracking the visible fragment across recreation.

FragmentGroupActivity holds the visible fragment only in the field currentFragment, and the show method uses it to hide the previous fragment before showing the next. The fragment manager restores the fragments themselves after recreation, but the field starts out null. So the first switch after a restore has nothing to hide, and two fragments can end up visible at once. I save the current fragment's tag in onSaveInstanceState. In onPostCreate, before initFragments runs, I look the fragment up again with findFragmentByTag. I store the tag, not a reference, because fragment instances do not survive recreation while their tags do.

There are edge cases. If no fragment was current, I write no key, so getString returns null. Whether findFragmentByTag copes with a null tag needs checking. A fragment added without a tag also gives a null tag. I only restore when currentFragment is still null, so anything a subclass has already set stays as it is. I also need to check whether initFragments shows a default fragment on every create. A test should rotate while a non-default fragment is showing, then switch fragments, and check that only one is visible.